Some local variable names in GUIServices_impl make the code harder to read than it should be. The loops that build the quoted name/value list use "daName" and "daData". The usage-change request path holds its message manager in "tmpManage", which sounds like a throwaway even though it carries the request's id and is ended when the send fails. The usage-result lookup stores the message in a temporary only to return it on the next line. I want names that say what each value is, and the redundant temporary gone, with no change in behaviour. A matching copy of this class elsewhere should read the same way.

Two loops in GUIServices_impl walk parameter enumerations, one over the config parameters and one over the static parameters. For each StaticParameter they run the name and the data through UtilFns.insertQuoteChars with QUOTABLE_CHARS, then append a `;"name":"data"` fragment to retBuff. The locals that hold the escaped values are called daName and daData. That prefix is unclear, and it hides the fact that the values have already been quoted. quotedName and quotedData say exactly that. I keep the call, its arguments and the appended format as they are, because only the identifiers are at issue.

In setStationUsage, a CTA_Msg_Manager is built from serverObj_ and ctrlStation. Its getIdString() goes into sendRequest, and if the send returns false its terminateThread is called with the same error text that is logged and returned. The name tmpManage undersells that role. msgManager fits better. It has three uses in the method (construction, the id lookup and the terminate call), and all three need to be renamed together. The existing comment about ending the manager thread on a failed send still holds, so I leave it alone.

The usage-result method assigns stationObj.getUsageResultMsg() to uResMsg and then returns it. Returning the call directly removes a line and a name without changing what comes back. The earlier branch that returns the "Unable to match station name" error stays ahead of it, so the no-match case is unaffected. I considered folding the two quoting loops into a shared helper, since they are nearly identical. That would be a structural change, though, and this is meant to be a pure rename. I leave the loops separate.

The other copy of this class has the same three spots with the same old names, so I apply the same renames and the same inlining there to keep the two in step. The new names are all method-local, so there is no clash risk. Nothing outside these methods should be affected, but a quick compile of both copies will confirm it. Tests should check two things. The parameter-list string must come out byte-for-byte the same for names and data containing quotable characters. A failed sendRequest must still terminate the manager and return the same error string.